Code that uses view bindings is full of explicit casts such as (LinearLayout), (TextView) and (EditText) on binding fields, even though those fields already have the right types. The casts are noise and hide the real types. Use the binding fields directly, and keep behaviour unchanged.

In PaymentTypeViewHolder2 the constructor passes (LinearLayout) viewBinding.linearLayout to the RecyclerView.ViewHolder super call. The same pattern of casting binding fields shows up across the adapters, view holders, dialog listeners and EditProfileActivity. The binding fields are probably already declared with their concrete view types, so the casts do nothing at runtime. ViewHolder's constructor only needs a View, so the field can go straight to super without any cast. Once the cast is gone, the android.widget.LinearLayout import in this file is unused, and I drop it too.

The other way would be to keep the casts for "safety". A downcast to a type the field already has checks nothing, though, and if a field's type ever changed, a missing cast would fail at compile time, which beats a ClassCastException. I still need to confirm that PaymentTypeRecyclerItemBinding.linearLayout is typed so that later code using it as a LinearLayout, such as the setOnClickListener in the adapter, still compiles. No behaviour changes, so a compile plus the existing item-binding and click tests should be enough.